The listener that closes the popup when someone touches outside it calls a window helper whose name gives no clue what it checks. That makes the dismiss condition hard to read and easy to get wrong. The helper should get a descriptive name, and the popup should behave exactly as it does now.

OutsideTouchListener dismisses the window and consumes the event only when the masked action is MotionEvent.ACTION_DOWN and the static helper on PolymorphicLikeWindow2 returns false for the view and the touch's x and y. Every other touch returns false and passes through. The helper's current name, access$4200, is unclear. A reader has to look it up to learn that it answers "is this point inside the view", and that the leading negation is what makes the test mean "outside". I want to rename it to isInsideView so the condition reads the way the comment describes it.

This is a rename only. The arguments, their order and the negation all stay the same. The helper on PolymorphicLikeWindow2 has to be renamed there, and any other callers probably need updating in the same pass so nothing still points at the old name. A test should pin down three cases. An ACTION_DOWN outside the bounds calls dismiss and returns true. An ACTION_DOWN inside the bounds returns false without dismissing. Non-down actions always return false.